HostModel offers a half-dozen aliases (appSettings, locationIndex(), current(), getSettings(), getDefault(), getGeneralSettings()) that all return the same LocationManager. Callers reach it by inconsistent paths, which makes it unclear there is only one object. The goal is one obvious way to get it, with the redundant aliases gone.

Right now SelectLocationTask calls model.locationIndex() twice: once to build the "current" weather request via createWeatherRequest, and once to resolve the location id before the LocationLookup. locationIndex() just returns the locationManager field, so behaviour doesn't depend on the alias. Other callers use different routes to the same object: getSettings(), current(), appSettings on a controller, settingsHolder. I'm dropping all the alias members from HostModel and keeping only the locationManager field. Keeping one alias such as getSettings() would still leave a name that hides what the object is.

Once the aliases are removed, every caller has to switch or it won't compile. Besides this file, that means MainFragment, FixAerisStationPrefixesTask, LandscapeOrganizerController and WeatherDownloadWorker, plus probably more callers that still need a search. The settingsHolder and controller entry points may also need a look. Nothing changes at runtime because the same instance is returned. A test should only check that createWeatherRequest and resolveLocationId still act on the shared manager, and that a null resolution still fails the task.